When a user chooses the shopping list as their start view, the app still opens on the first tab instead of the shopping list tab. The chosen start view should be respected, so these users land directly on their shopping list. A deep link should still take priority.

Right now getStartFragment asks getDeepLinkIntentStartFragment for an index and returns it if it is non-null. Otherwise it checks startView?.startView and returns 3 only for StartViewEnum.MY_JULA, and 0 for everything else. The comment even says SHOPPING_LIST falls through to tab 0. So the preference exists but is ignored, probably because only one branch was ever added.

I'll add a second branch so SHOPPING_LIST maps to 2, with MY_JULA still mapping to 3 and everything else, including a null startView, still mapping to 0. The deep-link index keeps winning. I'm assuming tab 2 is the shopping list; that needs a quick check against the bottom navigation order. A `when` expression would read more cleanly, but extending the existing chained conditional keeps the change small. I'll update the comment to match. A test should pin down all four outcomes: deep link, MY_JULA → 3, SHOPPING_LIST → 2, and any other value or null → 0.